Server-side sessions never time out. Each session gets an expiry time 15 minutes ahead, but nothing acts on it, so abandoned sessions stay signed on to the backend and stay in memory indefinitely. Expired sessions should be signed off and discarded automatically, while active ones are kept. Fetching a session object should count as activity and keep the session alive.

SessionManager keeps three maps: the IRalnetia handles, a Calendar expiry per session, and the per-session objects. The extend path pushes the expiry 15 minutes past now and replaces the entry, but nothing reads these deadlines. The bookkeeping exists and nothing enforces it. I'll add a method that Spring runs every minute. It compares each expiry to the current time, skips entries that are still in the future, and for the rest calls signOff on the backend handle before calling the existing expireSession(id). An EssException from signOff is only logged, so that one bad sign-off does not stop the sweep or leave the session registered. The schedule only fires if scheduling is turned on, so the application class needs @EnableScheduling. ObjectManager.getObject should also call extendSession, because reading an object is real activity.

The sweep removes entries from sessionExpiry while it iterates over that map, and it runs on the scheduler thread while request threads extend sessions. So I'm switching sessionExpiry to a ConcurrentHashMap. Its iterators tolerate concurrent changes. A test should backdate one session's expiry, run the sweep directly, and check three things: the expired session is gone, its server handle throws EssException afterwards, and a fresh session is still there.